In ColumnGridLayoutManager, the large-screen span-count logic copies the available width into a local with an unclear name, `dh`, and then uses only that alias. This makes the calculation harder to read and review. The code should use the width directly, with no change in behaviour.

On large screens, the method takes the column width as the reference width divided by defaultSpanCount. It then tries span counts starting at defaultSpanCount and stopping below maxSpanCount, which is 9 + defaultSpanCount. For each count it measures how far width / spanCount lands from that target and keeps the count with the smallest error. Before the loop, `width` is copied into the final local `dh`, and the division reads from `dh`. The name suggests height, which it is not, so a reader has to check that it really holds the width. That is the whole problem; the copy adds nothing.

The cleanest fix is to drop the alias and divide by `width` itself. Renaming the local would leave a second name for the same value. This is a pure refactor. Integer division, the error comparison and the loop bounds all stay the same. A test should pin the worked example in the comment, where a reference of 1000 with default 2 at width 1600 chooses 3, and confirm the result matches before and after.